In the landscape playback screen, recorded video never shows up on the monitor. Frames arrive through callBackH264Data and the handler pushes the bitmap field to the monitor when message 99 comes in. But nothing ever decodes the incoming H.264/H.265 data into that bitmap, so it stays null and the screen stays blank. Playback should decode each frame, covering both H.264 and H.265 streams and key versus non-key frames, so the picture appears. Any decoder resources should be freed when the screen closes.

Right now callBackH264Data receives frame bytes, returns early if decodeLost is set, and otherwise goes on to its timing bookkeeping and posts message 99. The handler for message 99 only pushes the bitmap field to the monitor if bitmap is not null. bitmap starts as null and is probably never assigned on this path, so the monitor never gets a frame. The width and height arrays hint that an older decode-into-buffer approach was intended, but nothing fills them here.

I'll give the activity a SurfaceDecoder instance from com.sylato.vr and call decodebmp on every frame, right after the decodeLost check. I pick codec id 4 when data.isH265 is true and 1 otherwise, and pass type == 1 as the key-frame flag, then store the result in bitmap. I'm reusing this decoder because it already returns a Bitmap, which matches what the handler expects. Wiring up a separate MediaCodec path would mean reworking how the monitor is fed. If decodebmp fails and returns null, the handler's existing null check skips that frame. Frames dropped under decodeLost are never decoded. I'll also update the handler comment to say where the bitmap comes from.

The decoder holds native state, so onDestroy has to call SDecoder.release() before super.onDestroy(). The callback may still be running on another thread during teardown, which probably needs a look. A test should check that H.264 and H.265 key frames both produce a non-null bitmap that reaches the monitor, and that closing the activity releases the decoder.